The subscription payment analytics interactor no longer builds against the current rocket analytics and billing APIs. Events for the payment form, error popup, go-to-payment button, show-more button, payment method selection, back and price period selection must keep reporting exactly the same elements, parents, details, purchase and error data as before. The interactor also has to accept the renamed payment-methods payload, as the chat link and content payment interactors now do. Without this, the subscription payment flow cannot ship and its analytics stop working.

Today every rocket call in this interactor other than the single-argument back(getPage()), whether sectionImpression, click or back, passes its arguments by name: uiElement, elements, details, purchase, error, and parents or parent. The rocket methods probably now come from a Java-style declaration, so Kotlin cannot match argument names and the vararg parents can no longer take a plain array. The fix is to pass the arguments in their declared order and spread the parent arrays with *. For the click on a payment method and on a price period, the parents array is filtered for nulls first and then spread, so the filtering still covers the whole array. The order has to be checked against each overload. sectionImpression takes the element, the child elements, details, an optional purchase, an optional error, and then parents. Several calls leave out purchase or error, so each call has to land on the overload that matches its arity.

Other types have shifted as well. The ObjectType that the interactor stores in objectType, set to GIFT or SUBSCRIPTION depending on gift, now probably needs to be the billing one. BillingRocketUiFactory.priceSelection and svodPeriodButton still expect the profit ObjectType. I import the billing ObjectType under its plain name and alias the profit one as ProfitObjectType. That keeps both usable in one file, and every place that reaches the factory says clearly which enum it means. Changing the field type instead is the obvious other route, but the gift/subscription assignment suggests the billing enum is the one that belongs there.

svodPeriodButton renamed its parameters, so the named call that builds period buttons becomes uiTitle and uiPosition in place of priceText and position. The values stay the same: the option's monthlyPrice, and index + 1 counted over the original list. Options without a purchaseOption are still skipped, and the positions still keep their gaps. The click path calls svodPeriodButton positionally and only needs the enum swap.

In the error and purchase builders, RocketEvent.Error.mCode is now an Int. The incoming code becomes code?.toInt() ?: 0, which keeps a missing code as 0. A Long code outside the Int range would wrap when converted, and that is worth a look if the billing codes can be that large. mPsAccountId still defaults to -1L. In the purchase, mRenewalInitialPeriod and mRenewPeriodSeconds have become Long while the purchase option fields stay narrower, so both need an explicit toLong(), which widens without losing anything.

PaymentMethodsPayload is now called PaymentMethods, so showMoreButtonSectionImpressionIfNeeded and paymentSelectionImpression take the new type. The show-more threshold stays at more than three existing methods. The chat link and content payment interactors are moving to the same type, and any other callers probably need checking too. PaymentMethodRocketFactory.getPaymentForm now accepts a nullable PsKey, so the nullable psKey can be passed straight through. Its when over the key needs a look to see what a null produces.

A test should pin down what each event sends. For the payment method click with isPopupShown both true and false, and for the price click with and without a parent or error popup, it should check the exact parent list after nulls are dropped. It should confirm that a null error code reports 0 and that the renewal periods carry over as the same values. It should also confirm that period buttons report the right title and gapped positions, and that priceSelection still receives the profit SUBSCRIPTION type together with the recommended object id, which is -1 when there is no option.